Extracting a ZIP with ZipTool.unZip goes wrong in two ways. An archive whose file entries have no separate entries for their parent folders is not fully extracted. A damaged or truncated archive only prints a stack trace, so the caller believes extraction worked. Such entries should extract with their folders in place, and failures should reach the caller. Zipping should also close its files even when it fails.

In unZip, each file entry is written by deleting any existing file, then calling createNewFile and opening a FileOutputStream. Nothing creates the parent folders. So an entry like new/c.txt, with no folder entry before it, fails when the file is created. The surrounding catch of Exception only calls printStackTrace, so that failure disappears. A truncated archive fails the same silent way. I will create the parent directories just before createNewFile. That covers entries in any order and does not depend on folder entries being present. In the catch I will keep the stack trace but rethrow, so callers get the exception. The declared throws clause and existing callers of unZip probably still need a look.

On the zip side, the outer zip method only closes out after the recursive call returns normally, and the per-file FileInputStream is only closed after a full read. I will wrap both in try/finally so an exception cannot leak them. A test should build an archive that has a folderless entry holding random bytes and check the extracted length. It should also cut that archive short and expect unZip to throw an IOException.